Debug logging calls are inconsistent across the app. Some places call Logger2.log and others call Logger2.debug for the same kind of developer trace output. That makes the logging API hard to reason about and to migrate. Every call site should use one uniform debug-level entry point.

In CollegeFragment, the TimerTask's run method logs a trace with Logger2.log("collegeFragment", "1"). It then posts to the UI thread, where presenter.hideSchoolHome() is followed by Logger2.log("timerTask", "collegePersenterImp"). Other classes, such as SpecialDetailActivity, SplashActivity and ExploreFragment, use Logger2.debug for identical kinds of messages. The split seems arbitrary rather than intentional. I am standardising on Logger2.d everywhere, since that short name matches the familiar Android convention. Picking one of the two existing names would still leave a rename in four files or in eleven.

Tags and message strings stay exactly the same, so log filtering keeps working. Only the method name changes, here and in the other call sites across the project. I still need to check that Logger2.d exists with a (String, String) signature. I also need to check that nothing still calls log or debug before those are retired. There is no behaviour to test beyond the project compiling and the same tags appearing at debug level.